On the more-cooperators screen, the back button does nothing until the cooperator list has loaded, so a slow or failed load leaves the user stuck. Also, when a cooperator has only a few works, each entry shows the album name even though tapping it opens that song's details. Back should always work, and every entry should show the song's name.

Right now `app_rl_back` is found during view setup, but its click listener is only attached inside `setAdapter`. That runs once cooperator data is ready. Until then, tapping back has no effect, and if the data never arrives it never will. The fix is to attach the listener right after the `findViewById` for `app_rl_back`, so it is in place from the start. I'll remove it from `setAdapter`; re-attaching it there on every data refresh would be pointless.

In the work rows, the two branches disagree. As the existing comment says, the many-works branch labels with `worklist.song_name` and the few-works branch with `worklist.album_name`, yet both open SongDetailActivity with `song_id`. Showing the album name next to a song link is misleading, so both branches should use `song_name`. The comment that explains the difference should go too. A test should tap back before any data loads and check the activity finishes. It should also check that a cooperator with few works shows the song names rather than album names.